Two things go wrong with the content pages opened from the menu, such as the usage agreement and the banned-items list. If the server returns an error, or the request fails, the loading spinner keeps turning for good. If the page text holds a '%' or a '#', as in a commission note like "1%" or an in-page anchor, the page can show broken or cut-off text. A failed page should end its spinner, and the server's HTML should show exactly as sent.

Today PageContentActivity hides its progress spinner only in onPageFinished of its WebViewClient. On a successful response it passes the body to webView.loadData with a UTF-8 declaration. An unsuccessful response does nothing, and onFailure is empty, so the spinner never goes away. loadData treats its string as the data part of a URL, so '%' is read as an escape and '#' as the start of a fragment. That is probably why content with those characters renders wrong. I'll switch to loadDataWithBaseURL with a null base and history URL, which takes the HTML as is and keeps the same mime type and encoding. Escaping the content before calling loadData would also work, but it is easy to get wrong and the plain load is cleaner. For errors I'll set progress to GONE in both the non-successful branch and onFailure, and update the comment to match.

In the test, pageShown has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it would wait forever. To prove the content passes through untouched, the test adds a '%' and a '#' anchor to every page the server holds before opening the menu pages. It still compares what the WebView got with the server's page. Then, with server.down set, opening the usage agreement again must end with the progress view GONE.